Fit-to-bounds can only be switched on for image items today. Other visual items, such as video clips, need the same option, so it should be available on every visual item and keep behaving the same for images. The image class should also use the same dimension-storing and copying calls as the rest of the media hierarchy, so the API stays consistent.

Right now ImageObject owns setFitToBounds, which sets or clears flag 2L through addFlags and removeFlags. Only images and their subclasses, like SEO and CustomDrawM, can reach it. None of that logic is specific to images, so I'm moving it unchanged into VisualM, which already calls addFlags itself. Images keep working through inheritance, and every other visual item gains it. I'm not adding a separate override per subclass. ImageObject already keeps a setFullDuration override that only calls super, and I'm leaving that alone.

While I'm in here, I'm aligning the naming. Width and height are written into the high and low words, the same slots TransitionVisual reads with getHighWord and getLowWord. So the three places in ImageObject that set dimensions, plus CustomDrawM.refreshEnhance, switch to setHighWord and setLowWord with the same argument order: width high, height low. The copy hook changes from duplicate to clone_2. The reason for that name is unclear to me, but it has to match the base declaration, and every caller of duplicate probably needs a look. clone() still delegates to it. A test should check three things: fit-to-bounds sets and clears flag 2 on both an image and a non-image visual item, the constructors and the raw-data update store the same width and height as before, and clone() returns a fresh ImageObject.